The FAQ landing screen comes back empty when its view is recreated after the first load, for example on returning from the back stack or after rotation. The list should show again every time the view is created, while the FAQs are still fetched only once.

Right now the adapter is built and attached to binding!!.recyclerView only inside the viewModel.initialLoad branch, and that flag is cleared after the first pass. The view model outlives the view, so when onViewCreated runs again, the new RecyclerView never gets an adapter and stays blank. If the fragment instance itself is new (rotation with a retained view model), the lateinit adapter is never assigned at all, and anything that touches it later would probably throw. Two lifetimes are mixed under one flag: the adapter belongs to the fragment instance and the fetch belongs to the view model.

I'll split them. I build the adapter when ::adapter.isInitialized is false, always set it on the current recyclerView, and keep only getFaqs and the flag reset behind initialLoad. A rebuilt fragment starts with an empty list, so I still need to check that the view model's FAQ data is observed and pushed into the adapter on each view creation. A test should cover three cases: returning from the back stack shows the list again, rotation does not crash and shows data, and getFaqs is called only once.